EventSnapshotStore carries small readability warts. The append path keeps a needless temporary list, and popEvent names its working list with an odd leading-underscore local. The code should read cleanly while behaving exactly as before, in step with the related tidy-up across the bridge and reporting classes.

When the key is already cached, the append path fetches the list from eventCache into a local and then adds the value to it. The local serves no purpose, since the value can be added straight to the fetched list. popEvent declares its working list as `_usages`. That underscore prefix matches no other naming in the class, and it reads like a field marker. The behaviour is fine in both places. I only want the code easier to scan, in line with the renames of `outer` to `handler` and of `reportPolicy` to `policySelector` elsewhere.

I will inline the append and rename `_usages` to `usages`, leaving the logic alone. popEvent still removes the last element only when the list is non-empty, and returns null when the list is empty or the key is missing. The persist-enabled load and save stay where they are. No callers change because no signatures change. Existing tests should pass unchanged.